On the courier page, when a courier unticks their last remaining skill in the skill chooser and submits, the server saves an empty skill list and confirms with its success toast. The page, though, still shows the old skill tag. Stale tags stay on screen whenever the new list is empty or null. The page should always show exactly the skills that are left, and show no tags at all once every skill is removed. The courier should not be misled into thinking a skill is still active.

In CourierPageFragment, initSkills only calls flowLayoutSkills.removeAllViews() inside the branch where skills is non-null and non-empty. With an empty or null list it returns without touching the layout, so whatever tags were drawn before stay visible. Its own comment says as much. A partial removal works because the list still has entries, so the layout is rebuilt. Removing the final skill is the case that breaks.

The fix is to clear the layout unconditionally at the top of initSkills, before the check, and leave the tag-building loop as it is. I could add an else branch that clears, but clearing first is simpler and covers both null and empty with one call. The radius and padding conversions and the rest of the loop stay unchanged. The comment needs rewriting so it no longer describes the old early-return behaviour.

The existing test removes one skill and checks that the tags read "跑腿代购;". I'll turn it into two rounds through the chooser. The first unticks 同城配送 and expects one skill in the recorded request and the tag text "跑腿代购;". The second unticks 跑腿代购 and expects zero skills recorded and an empty tag string. Each round checks the fragmentName extra, the success toast, the recorded skills array size and the tags after the result returns. The second round is the one that pins the bug, since the page must end up empty rather than still showing the last tag.